The food item's on-eaten handler in mcreator_specialFood has dead code and clutter. It works out the entity's integer block coordinates and never uses them, and it wraps each potion effect in a bare block with a stray semicolon after it. I want it trimmed down so readers see only what happens. Eating must still apply the same two effects with the same duration and amplifier.

Right now func_77849_c calls super first. It then computes i, j and k by interpolating between the previous and current position with f fixed at 1.0, and adds the eye-height offset and subtracts field_70129_M for j. None of these values is read afterwards, so the arithmetic is wasted and misleading. The comments even walk through truncation examples for coordinates that go nowhere. After that come two anonymous blocks, each holding an instanceof EntityLivingBase check that applies PotionEffect(10, 60, 15) or PotionEffect(1, 60, 15), and each followed by an empty statement. I'll delete f, i, j, k and their comment. I'll also unwrap the blocks and drop the stray semicolons. The two checks and effects stay in the same order, and super still runs first. The computations only read fields, so removing them changes nothing the player can observe.

I could merge both effects into one instanceof check. The condition is the same, but I'll keep the two separate checks so the structure matches what's there. This is the same tidy-up I'm giving the block code elsewhere. A test should confirm that eating the item still gives exactly these two effects, each lasting 60 ticks at amplifier 15, after the normal eating behaviour.